Several names in the order-label mapping and its view models mislead readers. The goods-description fallback in the calculator screen is wired to a resolver called "errorResolver", and the profile's gender is driven by a field called "page". The names should say what the values actually are.

In CalculatorViewModel, goodsDescriptionFallback maps orderSubmit through OrderLabelMapper.errorResolver, which is the mapper with kind 3. Nothing about that value is an error. It resolves a goods title resource, so the name sends readers looking for error handling that isn't there. The same confusion runs through MessageViewModel. Its field "page" holds user.sex, and gender is derived from it through fallbackResolver (kind 6). I'm renaming these to describe their meaning. Kind 3 becomes goodsTitleResolver, kind 6 becomes sexLabelResolver, and the field becomes sex.

This is a rename only. The kind numbers stay the same, so each mapper takes the same branch as before. I'm not changing the mapping logic or the LiveData types.

Every reference has to move together. That covers the CalculatorViewModel binding, the MessageViewModel field and its doc comment, and ProfileActivity.refreshProfile, which sets sex.value from user.sex. Layouts or data-binding expressions that reference errorResolver, fallbackResolver or the page field probably need the same update, and I'll search for them. A test should check that goodsDescriptionFallback and gender still emit the same values as before for the same inputs.